On the product selection screen, when the device-type list comes back without a usable selection, the product list still shows products from the previous device type. Separately, an industry response whose items are null can crash the screen. Stale products should be cleared, and a null industry item list should be handled gracefully.

Today, when the device-type response arrives, the handler picks a device type, sets deviceType, updates tvDeviceTypeName and calls getProductList() only when it has one to select. In the other branch nothing touches the products. So productList and productAdapter keep whatever the earlier type loaded, and the user sees products that do not belong to the current selection. The fix is to clear productList and call notifyDataSetChanged on productAdapter in that else branch. I prefer this to calling getProductList() with no type, because that would make a request with a meaningless deviceType.

In case 119, the industry check reads industryInfo.data.getItems().size() without checking that getItems() is non-null. If the server sends data but no items, that throws a NullPointerException. Adding a null check before size() lets the handler skip the update the same way it does for an empty list. Tests should cover two cases: a device-type response that selects nothing leaves the product list empty, and an industry response with null items does not crash.